The all-orders list screen no longer builds against the shared code it depends on. The paged-list base it plugs into, the order service, the logger, the order adapter and the venue-open-site listener it implements all use different method names now. Other list screens, such as the shop goods lists, have already been moved over. This screen must follow so the app compiles again. Loading, paging, refreshing after order events and the existing ticket-order handling should all behave exactly as they do today.

The activity's inner list manager still overrides getRefreshView and loadPage. The paging base in the other list screens now expects createRootView and loadData, with the callback typed as CallbackObserver. requestOrderPage calls orderService.getOrderList, and the event handler logs with Logger.log. The activity implements onStartPlace from the venue-open-site listener, and the adapter is wired with setListeners. All of these names have to move to the current API: getOrders, Logger.d, onClose, createRootView, loadData and setTimerContext. None of the logic inside them changes. loadData still just forwards pageNo, pageSize and the callback to requestOrderPage. onClose keeps its rule that type-3 ticket orders only reload while other types ask the server first. The event handler still reloads on CANCELORDER, CONFIRM_ORDER_SUCCESS and STARTPLACESUCCESS.

One detail needs care. The comment on the adapter factory says it must also set the activity's adapter field, because every position lookup in the activity reads through that field. Right now it assigns a bare `adapter`. If the list manager base declares its own field with that name, which seems likely, the bare name would set the manager's field and leave the activity's field null. A click would then fail. So I qualify every use with AllOrderListActivity.this, rather than trusting name resolution or renaming the field. Renaming the field would touch every lookup in the activity for no benefit.

I still need to check that setTimerContext takes the same two arguments that setListeners took. I also need to check that the wired-up interfaces still match what the activity implements. A test should confirm three things: that a page load reaches getOrders with the right type, page number and page size; that the activity-level adapter is non-null once the manager has built its adapter; and that the three order events trigger reloadRefreshing.